The analytics consent setup step overrides framework lifecycle callbacks and builds its dialog through methods with opaque short names such as F6, K6, J5 and a builder whose calls are single letters. The fragment should use the real Fragment and MaterialDialog API names instead. The dialog stays non-cancelable, OK continues the step, the settings button opens SettingsActivity, and returning from it continues the step. Readable names let the code be reviewed and compiled against the actual libraries, and let later work on the consent flow be done safely.

Today the fragment overrides F6 and K6, which by their parameters and comments act as the activity-result and creation callbacks. It gets its host through J5 and builds the consent dialog through a builder type from an import whose name tells nothing, calling d, a, i, B, u, A, y and D. Nobody can tell from those names which is cancelable, which sets the content text, or which wires the positive and negative buttons. The intent is clear from context, though. A non-cancelable dialog with the analytics text. OK runs requestConsent. The settings button starts SettingsActivity with request code 1. Coming back with request code 1 continues the step whatever the resultCode.

I am moving to onActivityResult, onCreate and getActivity, and to MaterialDialog.Builder with cancelable(false), autoDismiss(true), content, positiveText, negativeText, onPositive, onNegative and show. I am renaming, not restructuring, so the consent flow behaves the same. The other fragments in the same effort do the same: OAuthAccountAddFragment, LogoutFragment and BaseAccountEditFragment. Those mostly use requireActivity. I keep getActivity here, since the dialog is built from onCreate. Whether getActivity can return null at that point still needs a look. The other screens and the SetupFragment base probably have to agree on these override names, or the overrides will not compile.

A test should check four things. Creating the fragment shows exactly one dialog. The dialog cannot be cancelled. The positive button calls requestConsent. The negative button starts SettingsActivity with request code 1. It should also pin down that an activity result with request code 1 continues the step for both an OK and a cancelled resultCode.